When a captain runs `/wd plan` a second time with different coordinates while an earlier plan is still pending, nothing happens: the first plan stays and the new destination is quietly dropped. Re-planning should replace the pending plan, so captains can change course without having to cancel first.

The planning callbacks in EltaViaCommands, for both the coordinate plan and the RTP plan, start by returning unless the core's warp state is exactly IDLE. After the first `/wd plan` the core is in PLANNING with a pending plan stored. So when the second plan finishes its async work, the guard throws its result away and the old destination stands. The guard is meant to stop a plan from interfering with a warp already in progress, not to block re-planning. I will change it to bail out only when `getWarpState().isActive()`. I still need to check that `isActive()` is false for PLANNING and true for the states after a warp has been committed. If it is not, I have to adjust the predicate.

The test plans to 400 120 400 and waits for PLANNING. Then it plans to 500 120 500 and waits until `getPendingPlan().getDestinationCore()` equals the new position. That pins down replacement rather than refusal. The RTP path gets the same fix, because it has the same guard.